When the SD card is inserted after the cache was set up without a usable storage root, the cache does not come back in the folder it was configured with. Re-initialisation uses the wrong value. Disk caching should resume in the same named folder under the new root.

When `root` is null, `setSdcardChanged` calls `setCacheFolder(context, cacheFolder)`. But `cacheFolder` is documented as the path where files are stored, not the folder name. The three-argument `setCacheFolder` builds `new File(root, cacheFolderName)` from whatever it receives, so passing a path there is the wrong input. If `cacheFolder` was never filled, it is null, and the `StringUtils.isBlank` guard simply skips setup. Either way, the cache does not end up in the folder the caller first asked for.

The fix is to keep the folder name the caller passes in. I'll save it in a new `cacheFolderName` field inside the non-blank branch of `setCacheFolder`, and have `setSdcardChanged` use that field. Recovering the name from `cacheFolder` would depend on how that path is built, which is fragile. If no name was ever set, the blank check still makes the retry a no-op. The two-argument overload probably delegates to the three-argument one, so it should also record the name; I need to check that. A test should start with `root` null, trigger `setSdcardChanged`, and assert that the folder resolves to the new root plus the original name.